The ColorButton control, a color swatch with a "..." button beside it, draws almost invisibly. Both pieces are only a couple of pixels tall, so users can neither see the chosen color nor click the picker button. They should render at a normal, clickable height.

ColorButton uses a null layout and places everything with absolute bounds. The panel itself is set to 75 by 2. Inside it, colorBox runs from x 0 with width 55, and btn sits at x 55 with width 20. Both children are also 2 pixels tall. The widths add up correctly, so only the heights are wrong. A 2-pixel height makes the swatch a thin line and the "..." button hard to hit. It looks like a typo for 20.

I'm keeping the null layout and fixing only the heights, making all three 20. Switching to a layout manager would be a bigger change to the class, and the width math already works. The children have to stay no taller than the parent, or they get clipped. Whatever places ColorButton may override its bounds, so I should probably check those callers for a size that assumes the old height. A test should check that the panel, colorBox and btn all report height 20 and that the child widths still add up to 75.